A few local variables in the library UI code have unclear names: `key2`, `ad` and `saved2`. They sit in the code that builds home shelf history and positions, and in the fallback that picks a chapter to open for a work. A reader has to trace each one back to its source to learn what it holds, and the numeric suffixes hint at an older variable that no longer exists. Rename these locals to names that say what they hold. Behaviour must not change; the aim is only to make this code easier to read and review.

The home data pass walks history records. When a record has `complete` set, it computes `progressKey(value)` into `key2`, skips it if empty, and adds it to the per-URL set in `result.homeCompleted`. Later, for each connected provider, it looks up `SourceAccounts.get(p.id())` into `ad`. It skips the provider unless the adapter exists, uses the private API and is connected, then iterates the partition prefix. In the open-a-work fallback, `a.contentStore.summaries()` goes into `saved2`. That list is scanned once for the `lastOffline` file, then sorted by `ReadOrder.compare` with plain URL order as fallback, then scanned again for the first chapter of the work. The names give no clue to what these hold, and the suffix "2" wrongly suggests there is a first variable with the same role.

I will name them `completedKey`, `adapter` and `stored`. Before renaming I need to check that none of these names is already used in the enclosing scopes. If it were, Java would reject the shadowing inside a lambda. `completedKey` sits inside the `db.forEach` lambda next to `value` and `url`, and I believe nothing else there uses that name. The for-each loop already uses `item` and the comparator uses `first` and `second`, so `stored` does not collide with them. I still need to check the rest of that method to be sure. I am keeping the work to renames and not pulling the sort into a helper. That would be a real restructuring, and the goal is a change that is plainly behaviour-neutral.

Every use has to move with its declaration. For the adapter that means the null check, `privateApi()`, `connected(a)` and `partition(a)`. For `stored` it means both loops and the in-place sort. The sort mutates the list returned by `summaries()`, and renaming does not change that. Whether mutating it is fine is a separate question that I am not touching here.

No test should see any difference. The existing behaviour is what I want pinned down. Completed records with an empty progress key stay excluded. Adapters that are null, non-private or disconnected contribute no positions. The fallback still prefers the last offline file when it belongs to the work, and otherwise opens the earliest chapter in reading order. A clean compile plus the current tests for these paths, if they exist, should be enough.